The email login step is out of step with the rest of the email auth code, which has settled on one consistent naming: login tasks expose their outcome handler as `listener`, and one shared header builder takes an Accept-Language value and an SDK version. The login requester should follow the same conventions, so the email flows read and build alike. Login behaviour must not change: both outcomes still reach the caller on the UI thread, with the same headers.

Right now `LoginRequester` is a function object taking a `Result` and the fetched public key. If the key lookup failed, it logs and posts `emailParams.callback(result, emptyMap)` to the UI thread. Otherwise it builds headers with `ApiErrorMapper.buildHeaders(languageString = ..., apiVersion = "2.2.0")`, sends the login, and posts `emailParams.callback(secondResult, mergedMap)`. Elsewhere, the registration requester and the verify, confirm-password and reset calls are moving to `listener` and to a single `ApiErrorMapper.headers(...)` with `accessToken`, `acceptLanguage` and `sdkVersion` parameters. So this requester has to follow. I probably need to confirm that `Email.LoginTask` now names its field `listener`.

I'll rename both callback sites to `listener`. I'll switch the header call to `headers(acceptLanguage = languageString, sdkVersion = "2.2.0")`, passing the same language and version as now. I'm not adding a local wrapper or alias for the old names, because keeping two spellings of the same thing is what this cleanup is removing. I'll also write the supertype as a plain `(Result, String) -> Unit`; the `invoke` override still names its parameters. A test should pin down that the failure path delivers an empty map and the success path delivers the merged map, both through the listener on the UI thread. It should also check that the request headers still carry the language and 2.2.0.